SpinUpdateMessageProcessor no longer compiles against the rest of the codebase. The shared infrastructure it depends on has been renamed across the project: the version utility, the UI notification singleton and the message-sending singleton now go by different names. This class still refers to the old ones. As a result, the update check and version-check reply paths break the build. The class should use the current names while keeping its behaviour exactly as it is: the same version comparisons, the same UI notifications and the same send-and-wait flow. That way the update feature keeps working after the project-wide rename.

Today this processor builds a VERSION_CHECK element and stamps it with TD_VERSION from SpinVersion.getVersion(). It does this in two places: when answering a peer, and when building an outgoing check. It compares the caller's version with SpinVersion.sameVersion to decide whether to look for a matching update zip. In the reply handler it uses SpinVersion.sameMajorMinor to decide whether to return early after a failed update. Every outcome is reported to the UI through ClientNotifier.getInstance(): sendCheckingUpdates before a check, and sendUpdateResult(true) or sendUpdateResult(false) afterwards. The outgoing message goes out through MessageDispatcher.getInstance().sendAndWait, which returns a PendingReply.

The need comes from a coordinated rename elsewhere. The processors that change alongside this one already route through MessageRouter instead of MessageDispatcher. PeerConnectProcessor now returns PendingReply and uses PeerManager and XmlMessageProcessor.serialize. So this file is one of the stragglers. I'm treating SpinVersion as renamed to Version and ClientNotifier as renamed to UiNotifier, with the same static and singleton APIs. I should still check that Version exposes getVersion, sameVersion and sameMajorMinor with matching signatures, and that UiNotifier has sendUpdateResult(boolean) and sendCheckingUpdates.

I'm keeping this purely mechanical. I could wrap the new names in local helpers, or add adapter classes under the old names so fewer files change. But the sibling files simply switch to the new identifiers, and leaving aliases around would make two names for one thing. I won't touch the logic around it. That includes the check that stops a PC from upgrading from itself, which compares hostAddress with the local peer's endpoint and reports success. It also includes the NO_UPDATE_CODE branch and the error branch that logs the result code. PeerManager and UpdateManager keep their names here. SpinUpdateMessageProcessor.serialize is inherited from XmlMessageProcessor, which also stays. Imports may need adjusting if the renamed classes moved packages, and that still needs a look.

On edge cases: the version comparisons must keep their exact semantics. A full-version mismatch drives the component lookup, and the major/minor check decides the early return on failure. If Version.sameMajorMinor differs subtly from the old method, the update flow would change quietly. The notification order matters too. sendCheckingUpdates has to fire before the self-host check, and sendUpdateResult must still fire on every branch, so the UI never sits in a "checking" state.

A test should pin down a few things. The outgoing VERSION_CHECK must carry TD_VERSION equal to Version.getVersion() and the component versions string. A request whose host address matches the local peer should produce exactly one sendUpdateResult(true) and no sent message. Replies with NO_UPDATE_CODE and with an error code should each report false. A matching version in an incoming check should skip the component-zip lookup entirely.